On the Home screen, goods rows in the list get recycled while scrolling, and a reused row can keep price text from the goods it held before. A special-price goods can end up showing the previous item's struck-through original price, which gives a wrong or misleading price. Each row should show only the goods it holds now: name and price always, and the original price only when that goods really has one (not "0" and not empty). This should hold however many times a row is reused, including across the special-price and plain cases.

The Home list (the RecyclerView with id recycle_news) binds its goods rows, and I think the binding only writes the original-price text when the goods has one. It never clears or hides that view when the goods does not. So once a row has shown a goods with an original price of "25", binding a special-price goods into the same row leaves "￥25" visible. The same kind of stale state shows up in the list and grid adapters, the search grid and the flash-sale rows, so I am fixing this per screen and testing each one.

For Home I want the row binding to be something a test can call directly. That means a view holder built from item_goods_list whose bind takes the Goods and the Handler the binding uses. Going through the real RecyclerView and hoping it recycles a particular view would be fragile. The bind has to set every optional view for every goods. Name and price are always set. Price is formatted as "¥" with two decimals. The original price is shown as "￥" plus the raw value only when it is present and not "0". Otherwise it is hidden, and any text left from the last bind goes with it. A discount of "-1" means there is no special price. A real discount such as "8" must not add any extra text to this row layout. That differs from the special-goods grid, which shows a "立减" saving.

The test opens Main, inflates one row against recycle_news, and binds three goods into it in turn. The first, A, has discount "-1" and original "25" and expects "[A, ¥20.00, ￥25]". The second, B, has discount "8" and original "0" and expects "[B, ¥10.00]". The third, C, has an empty original and expects "[C, ¥12.00]". Because the same view is reused each time, the test pins down both the clearing and the two ways an original price can be absent.